When a file-cabinet search or a public-file listing comes back empty, the screen does not tell the user. On the empty-data markers ("nodata" and "NOMOREDATA"), the presenter calls methods that have nothing to do with empty results, such as adding a watermark or reading app preferences. The user sees nothing, or something unrelated. Each empty case should give a clear empty-result signal: an empty-search message, an empty-view state, or a notice that the folder is empty.

Right now, in `FileCabinetPresenter`'s success handling, each route checks `object.getString("data")` against its empty marker. The checks are exact and case-sensitive: "nodata" for the plain search and for "allpublicfile", and "NOMOREDATA" for the folder routes. On a match the code calls `addWatermark()` or `getAppPreferences()` on `searchResultActivity` or `publicFileSearchActivity`. Those are probably base-activity helpers that happened to be reachable, not anything that represents "no results". So the empty branch is effectively a no-op or a side effect. I want the views to expose intent-named methods instead. The search screen should report no search result. The public-file screen should show its empty view. Both folder routes should raise a folder-empty toast. Each activity then decides how to render that.

I am leaving the marker comparisons alone. The mismatch between "nodata" and "NOMOREDATA" is what the server sends per route. Normalising the comparison would be a separate decision, and the comment already records it. The same misuse shows up elsewhere: `ContactPresenter` on a "status" reply, and `ScheduleHandler` treating "phonttooa" success as a watermark call. Those get matching fixes, and the new view methods have to exist on every activity involved. A test should feed each route its exact marker and check that the matching empty callback fires, not `showResults` or `showFiles`. It should also check that a differently cased marker still goes down the parse path.